The view-binding code for the contact list row holder in ContactAdapter calls helpers with unclear one-letter names (Utils.f, Utils.c). Right beside them it calls the descriptive Utils.findRequiredView. The mix makes the binding hard to read and review, and it is hard to tell what each lookup guarantees. The sibling holders in the department, schedule-attend and awaiting-approval adapters have the same problem. All binding calls should use the readable ButterKnife helper names, so each field's lookup is clearly a required, typed lookup. The ids, fields and click wiring should stay as they are.

Right now ContactViewHolder's binding fills ivUser, tvUserName, tvDvsn, tvUserJbcl and rlInvite through Utils.f. It casts the cbSelect view through Utils.c after fetching it with Utils.findRequiredView. The short names say nothing about what they check. Judging by the arguments (source view, id, a "field '…'" description, and a target class), f is probably the required-and-typed lookup and c the typed cast of an already found view. The project's Utils already has findRequiredView under its real name, so the readable counterparts are findRequiredViewAsType and castView.

I'll swap each f for findRequiredViewAsType and each c for castView. The ids, description strings and class arguments stay exactly the same, so error messages for a missing or wrongly typed view still name the same field. I won't touch the DebouncingOnClickListener wiring on cbSelect and llUser, nor the stored cbSelectView and llUserView references. I'm not restructuring the binding or dropping the helpers for plain findViewById casts, because keeping the helper calls keeps the required-view checks and messages. The same rename has to go through the other view holders: DepartmentVerticalAdapter's user and department holders, ScheduleAttendAdapter's attend holder, and AwaitingApprovalAdapter's holder. In the schedule-attend and awaiting-approval holders, Utils.e plays the findRequiredView role, including the bare bottomLine lookup that has no class argument. Other binding files probably need a look for the same short names.

A test should inflate the contact row layout, bind it, and check that every field is non-null and of the expected type. Tapping cbSelect and llUser should each reach onViewClick. Binding against a layout missing one of these ids should fail with a message naming that field.